The animated build sequence in DemoPanel, driven by the mouse listener on the build control, is hard to read because of cryptic local names. The helper that redraws the background has a clipped name that does not match the drawing routine it calls. The atoms in the "mounting atoms" step carry names with underscores and numeric suffixes. I want these names to be clear and consistent so the build animation code is easier to follow. Behaviour must stay exactly the same.

Inside the anonymous MouseAdapter on `build`, there is a small helper `drawBackImg()` that only forwards to `ha.da2.drawBackgroundImage(ha.da2.offG)`. It is called in each step of the animation: hiding all objects, showing each `Edge2`, and mounting each `Atom2`. The abbreviated name says nothing that the forwarded call does not already say better, so I will rename the helper to `drawBackgroundImage()` to match. It lives in the anonymous class, and its calls are unqualified, so they still resolve to the helper and not to the method on `ha.da2`. The nested calls stay qualified through `ha.da2`, so no recursion comes in.

In the atom-mounting loop, `atom2_Base` is the atom currently being shown. `atom2_0` is each candidate whose `lp.a`, `lp.b` and `lp.c` match it. I will call them `baseAtom` and `atom`. That matches the existing comment, which describes one atom revealing every `Atom2` with the same lattice-point fields. `atom` is a common word, so I need to make sure it does not shadow any field the anonymous class can see and that the code relies on inside that inner loop. As far as I can tell, the loop body only uses the local.

The order of calls, the comparisons on `lp` and the `show` assignments all stay the same. The status strings and colours stay the same too. The only possible risk is a name clash. The helper is private to the anonymous class, so no other files need changes, but I still have to update every call site, including the three `drawBackImg()` calls. To check this, the build animation should run through the same steps, with the same messages, as before.